When the invite-family-member screen is opened again, or recreated after the user navigates back to it, an invitation request left over from earlier fires immediately and an invite is sent without the user asking. The screen should react only to new invitation requests. Observation should also be tied to the fragment's view, so no stale observers pile up.

Right now observeSendInvitationViewModel attaches an InviteFamilyMemberObserver to sendInvitationIdLiveData, using the fragment itself as the lifecycle owner. LiveData hands its current value to any new observer. So whenever the view is recreated, the last emitted request is delivered again and the API call runs again, reading whatever is in the input fields. Because the owner is the fragment and not its view, observers can also stack up across view recreations. I am switching to viewLifecycleOwner. Before observing, I capture the LiveData's current value. The first delivery is dropped only when it is that same instance. After that first delivery, the captured value is cleared, so every later emission, even one that reuses the same instance, reaches the observer.

I am keeping this local to the fragment rather than adding a single-event wrapper to the view model. The shared view model and any other consumers probably rely on plain LiveData, and that would still need checking first. The check uses reference equality, so a newly posted request that happens to be equal in value still gets through. If the LiveData starts out null, nothing is filtered. A test should cover two cases. On view recreation, no second invitation is sent for a request that already exists. A fresh request posted after the view is recreated is still handled once.